The test fixtures seed tasks with a "non_complete" status value. The backend now uses "non_ready"/"partial_ready" for task status. Fixtures that seed the old value no longer match what the server sends or what the app writes back. The fixtures need to use the current vocabulary so the tests exercise real behaviour.

In RecognitionTest, addRecognitionTask seeds task "tr1" into the stub server's "tasks" collection with status {"value": "non_complete", "name": "Not done"}. VisitSkuTest's common fragment seeds the same thing. VisitSkuTest also asserts that after answering, task t5 ends up "partial_complete". The app now probably works with "non_ready" and "partial_ready". A fixture still carrying "non_complete" would then feed the app a value it may not recognise. That could quietly change how the task is shown, or whether it counts as not done.

I'm changing only the status value and keeping the display name "Not done", since the label isn't what changed. In VisitSkuTest the seeded status becomes "non_ready" and the t5 assertion becomes "partial_ready". That assertion is the part that checks what the app writes back, which makes it the most useful check here. I still need to search the other test classes and fixture files for leftover "non_complete" or "partial_complete" strings, because any I miss would give inconsistent fixtures.